In the activity detail screen, two names read poorly. The field holding the single top image view is called `singIV`, which looks like a typo for "single". In the loop that builds the slideshow images, a local variable is named `ImageView`, the same as its class, so it is hard to tell at a glance which uses mean the type and which mean the variable. I want both names cleaned up to follow normal Java conventions. Behaviour must stay exactly the same: the same image views, the same visibility switching between the single image and the slideshow, and the same image loading.

The activity keeps an `ImageView` field named `singIV`. It is bound in the setup code to `R.id.main_top_single_image`, and later, depending on how many entries `list` holds, it is either hidden or made visible and loaded through `ImageUtils.displayImage`. The name is an abbreviation of "single" with two letters missing, so it reads like "sing". In the slideshow setup, `initAutoImage` probably, a loop over `mImageViews` declares a local `ImageView ImageView = new ImageView(this)`. That shadows the class name inside the loop body. Java allows it, but `ImageView.setScaleType(...)` then looks like a static call, which is confusing to read.

I'm fixing this by renaming, with no restructuring. The field becomes `singleIV`. I keep the existing `IV` suffix so it still matches the other view fields in this class rather than inventing a new scheme. The loop local becomes lower-camel `imageView`. I also considered moving the single-image branch into a helper or sharing the duplicated URL template string. That changes more than this cleanup needs, so I'm leaving it out.

Every use has to follow the rename. For the field that means the `findViewById` assignment, the three `setVisibility` calls in the branches on `list.size()`, and the `displayImage` call in the single-image branch. For the local it means the array assignment, the `setScaleType` call and the `displayImage` argument. The field is package-private, not private, so I need to check whether any other class in the package touches `singIV`. I'm assuming nothing does, but it still needs a quick search. Nothing in the layout refers to the Java name, so the resource id stays as it is.

Behaviour should be identical. The branches on `list.size()` still run: more than one entry shows the slideshow, zero hides both, and exactly one shows the single image with `list.get(0)`. The slideshow loop still fills every slot of `mImageViews` using `i % list.size()`. A compile is the main check. A manual run with zero, one and several images should confirm the visibility switching and that images still load into the right views.